The filter drawer code for the design-modify checklist and confirm list passes the raw number 8388613 to open, close and check the drawer. A comment is needed to say that this means the end side. The same goes for a bare divider orientation of 1. These should read as named gravity and orientation values so the intent is clear and harder to get wrong.

Right now `CheckListFilterListener.onClear` toggles the drawer. If `isDrawerOpen(8388613)` is true, it closes the drawer with the same literal and returns. Otherwise it refills `navigationFilterFragment` from `filterResult` when the fragment exists, then opens the drawer with that literal. The value is the end-side gravity, and only the comment says so. I want to replace it with `GravityCompat.END` and import `androidx.core.view.GravityCompat`. It is the same integer, so open, close and check keep pointing at the same side, and the toggle and refill order stay as they are. I pick `GravityCompat` over the platform `Gravity.END` because the drawer is an androidx `DrawerLayout`. Since the constant now explains itself, the comment can say only that it toggles the filter drawer.

`FilterResultCallback` closes the confirm-list drawer with the same literal, so it gets the same change. In `BusinessSubmitModifyActivity`, the `DividerItemDecoration` orientation of 1 becomes `DividerItemDecoration.VERTICAL`. Other drawer or divider calls probably still use raw numbers and need a search. A test only needs to confirm that the drawer still opens, closes and toggles on the end side.